The home screen's view model cannot be used at the moment. It reads the picked portrait from a state field that the UI state no longer has, and it reaches into the config provider's internals for its config stream. Its lookup of a portrait by id also falls back to the sample config's clothes instead of its portraits, so sample portraits are never found. The home view model needs to build and be wired into the app scope, so that choosing a portrait and clothes yields a correct search key.

Right now HomeViewModel reads and writes `_uiState.value.portrait`, both in the filter-key build and in setSelectedPortrait. The UI state type names that field `selectedPortrait`, so these calls no longer line up with it. The config flow is built from `configProvider.context.provide().data`, which reaches through the provider's context. I'll use the provider's own `getDataFlow()` instead, which probably gives the same data without depending on how the provider is put together. findPortraitById is a separate bug. When the repository has no portrait for the id, it searches the sample config's `clothes` list and then calls toPortrait, so a sample portrait's id can only match by accident. The search should go through the sample config's `portraits`. Whether those entries convert with the same toPortrait still needs a look.

The renames are plain substitutions. I'm keeping the early return for an equal portrait in setSelectedPortrait, so repeated emissions still don't rebuild the search key. The scope also has to define HomeViewModel, its filter-key builder and a coroutine scope, and the factory header comment should name the cases that build it. A test should store a clothe and a portrait, reload, and wait until the state's selected portrait equals the stored one. It should then pick the clothe and check that the search key is "p1_c1" and the mode is 1. It should also check that picking a full set replaces separate pieces, and that picking a piece replaces a full set.